Search-type ids are bare integers scattered across the code: the picker screen builds its tabs with literals like 0, 3, 2, 100 and 500, the search manager defaults to 2, and the main screen recognises music searches by comparing against 200 to 205. Nobody can tell which engine a number means without cross-referencing the picker list, and a typo silently points at the wrong engine. Please give every search type a readable name used everywhere, with the numeric values unchanged so saved preferences keep working. Also tidy the raw API-level check in the search screen.

Right now `initWebList` in `SelectSearchTypeActivity` fills six lists (general web, pictures, music, video, mall, encyclopedia) with `SearchTypeModel` objects built from a literal id, an icon and a label. The same ids turn up elsewhere as bare numbers: `SearchManager` starts with `mSearchType = 2` and reads `search_type` from storage with 2 as the fallback, and `MainActivity` decides a search is a music search by comparing the current type against 202, 204, 203, 200, 201 and 205. These places only agree by coincidence of hand-typed numbers.

The fix I want is one set of named constants, grouped under a `SearchType` holder inside `Constants`, and every one of those sites referring to it. I prefer plain int constants over an enum because the id is persisted as an Integer under `search_type`, passed through `setSearchType`, and handed to `Constants.getSearUrl`-style lookups; switching to an enum would mean converting at every storage boundary and migrating existing preferences for no real gain. Each constant must carry exactly the value its literal had, for example `QH_360` for 2, `TOUTIAO` for 3 and `ALIBABA_K` for 500, otherwise a user's stored choice would resolve to a different engine after upgrading.

A few quirks have to survive unchanged. Display order is not id order: Toutiao (3) is listed before 360 (2), and the comment there should name the constants rather than the numbers. Alibaba uses 500 but lives in the mall tab while 501 onward form the encyclopedia tab, so the warning against deriving a tab from id / 100 stays, reworded around `ALIBABA_K`. The encyclopedia list jumps from 504 to 506; I keep that gap and add no entry for 505 here. Google and DuckDuckGo, and Google pictures, are still only added when `isCNArea` is false. The comment about both modes sharing view ids is untouched.

Outside the picker, `SearchManager`'s constructor default and the `Utils.get` fallback in `init` both become `QH_360`, and the Javadoc that says "2 if none" should read QH_360 too. In `MainActivity` the music check becomes a comparison against the six music constants; the set has to stay exactly the six music ids shown in the picker's music tab, nothing more. Other callers of search types, such as URL building in `Constants` or any switch on the type, probably use the same literals and still need a look so they don't drift from the new names. While touching `SearchActivity`, the `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`, which is the same threshold, so behaviour is unchanged.

The names themselves are whatever the constants holder defines; a few read oddly against the labels they sit next to, but they are only identifiers and the visible Chinese labels and icons stay exactly as they are, so nothing a user sees changes.

A test should pin each constant to its former numeric value, since that is the compatibility contract with stored preferences. It should check that `SearchManager.init` with no stored value yields `QH_360` and writes it back, that a previously stored id still round-trips, and that the music detection in `MainActivity` is true for precisely the six music types and false for neighbours like the 100s and 300s. A check that the picker lists still contain the same ids in the same order, including the 3-before-2 ordering and the area-dependent Google entries, guards against an accidental reordering during the rewrite.